Several instrumentation test classes carry their own private copy of the "scroll the quest list until a row appears, then tap it" helper, plus their own raw MotionEvent touch code. The copies have drifted apart. They use different drag shapes and different frame waits after the tap, and one copy can only ever scroll in one direction. This makes flakiness hard to reason about and fixes hard to share. The tests should all rely on one shared, consistent way to pick a row from a scrolling list.

This test class has a private `pick(Host, String)` that loops up to 20 times over `h.shown()`. Each row string has the form "(x,y) text". The helper parses the coordinates and taps at x+2, y−4 when the row ends with ") name" and y lies strictly between 100 and 590, then waits 90 frames. If no row matches, it drags upward through a private `touch` helper that dispatches DOWN, MOVE, MOVE and UP MotionEvents with fresh `SystemClock` timestamps, and waits 2 frames. That drag only scrolls one way, so a target row sitting above the visible band is never reached. The sibling test classes each carry near-copies of this helper with different frame counts or drag geometry.

I'm moving this logic onto `Host` as `pick(String)` and adding a shared `drag`. The shared version keeps the same 100/590 band, the same tap offset and the same 90-frame wait that this file already used, so behaviour here should stay the same. Because it also notices when the named row lies at or above y 100, it can scroll the other way. Putting the helper on `Host`, rather than in a shared base test class, fits how the tests already reach everything through `Host`. For this file the work is replacing the two call sites with `h.pick(...)` and dropping the private helpers along with the now-unused `SystemClock` and `MotionEvent` imports.

Other test classes need the same swap. Their timing changes slightly: one waited 20 frames after the tap and another 30. It's worth a look that their assertions still pass with the longer wait. The existing scenarios in this class remain the check, since the stored-HP boss retry has to reach "Wounded Giant" twice through the shared helper.